In the handler loop that animates children tagged "anim_2", the local view is named `list` even though it is a single child view, and an extra copy of the loop index is kept just to hand to the delayed callback. The code should read clearly and behave exactly as it does today.

Inside the `while (j < countSecond)` loop, each child from `PlayerActivity.access$200(this.this$0)` is stored in a variable called `list`. That name suggests a collection, but it holds one `View`. When the tag equals "anim_2", the code copies `j` into a `final int i2` and uses `i2` both for the `access$300` call and for the `PlayerActivity$1$3` callback posted with a 250 delay. The copy adds nothing. `j` is passed by value into the callback's constructor, not captured by a lambda, so the later `j++` cannot affect what the callback receives.

I'm renaming `list` to `childView` and passing `j` directly in both places. I'm not switching to a for loop or caching `getChildAt(j)` for the `access$300` call. That keeps the change to naming and the redundant copy only, so behaviour stays identical, including the null check and the tag comparison. Nothing else needs to change. A test should confirm that each "anim_2" child still gets animated and that its index still reaches the callback after the delay.